The profit statistics day adapter still overrides the old `convert` hook and sets text through `setText2`. The recycler adapter base and view holder now use different names, so the adapter no longer matches them. It should bind its rows with the same output as before.

Today `ProfitDayAdapter` overrides `convert(holder, position, item)`. It fills `tv_title`, `tv_date` and `tv_fee` through `holder.setText2`. The fee gets a sign: "+" only for type 1, and "-" in the paid color for any other type. The base class callback is now `bindItem`, and the holder's text setter is `setText`. The month adapter is being moved to those names at the same time. If I leave `@Override` on `convert` here, it probably stops compiling against the base. If I drop the annotation, the method would quietly never be called. So I rename the override to `bindItem` with the same parameters, and switch the three calls to `setText`.

The sign and color branch stays as it is, including the existing note about color carrying over to recycled views. I still need to check that `setText` accepts the same string arguments `setText2` did and treats them the same way, including null titles or dates. A test should bind a type 1 item and a type 2 item. It should check that the title, the date and the signed `formatAmount` fee text all appear.